The data-binding classes style their gradient, rounded-corner text views through a helper in the `styling` package (`TextViewStyler.style`). Other bindings, such as the personal-cert screen, already use a differently qualified `applyCornerBackground`. The styling of these views should go through one shared utility, so that they all draw the same way and there is a single place to maintain it.

Today, when bit 0x2 of dirtyFlags is set, ViewNeedLocationPageBindingImpl calls TextViewStyler.style on its `action` view. That bit is set at construction or after invalidateAll. The call passes two colours resolved from resource ids 2131099725 and 2131099729, then null, 0, 8, 0 and a LEFT_RIGHT orientation. Several sibling bindings make the same kind of call: the error, net-error, settings, points-store header and home-header recommend bindings. PersonalCertActBindingImpl instead reaches `style.AppUtils.applyCornerBackground` through a fully qualified name. So the helper lives in more than one place, and the import story differs from binding to binding.

I'll point every binding at app.util3.AppUtils.applyCornerBackground. I'll import it, drop the `styling.TextViewStyler` import, and keep the argument lists exactly as they are. The target probably takes the same parameter order. That needs a check, because a silent reorder of the colours or the corner value would change how things look without any error. The dirty-flag gating stays untouched. A test should confirm that after the first binding pass, `action` gets a LEFT_RIGHT gradient between the two colours with a corner value of 8, and that a pass with no flags set leaves the background alone.